The navigation rail's window-insets handling in the multi-purpose delegate is written against the app's own insets wrapper, padding holder and callback interface, not the listener that Material Components defines for this purpose. Because of that, the delegate cannot be handed straight to Material's insets utilities for a NavigationRailView without going through the app's adapter types. I want the delegate to work as Material's own insets listener, using AndroidX insets and Material's relative padding. The padding it applies must not change: top and bottom insets only when the rail asks for them, and the horizontal inset added to start padding with correct RTL handling.

Today TypedDelegate implements the app's TouchCallback. Its onApplyWindowInsets takes a WindowInsetsWrapper and a PaddingValues. It reads the rail's private flags through HiddenMembers to decide whether to add the top and bottom system insets, which it gets from the wrapped impl with getInsets(7). It then adds the left inset to start padding, or the right inset in RTL, calls setPaddingRelative and returns the wrapper. It also reads ViewHelper.viewMap into a local WeakHashMap that is never used, and it tests for RTL against the literal 1.

The need comes from the types, not the arithmetic. Material already has ViewUtils.OnApplyWindowInsetsListener, with the same method shape but taking WindowInsetsCompat and ViewUtils.RelativePadding. While the delegate speaks the app's types, everything that wires it to a rail has to convert in both directions. I will switch the implemented interface to Material's listener and rewrite the method signature to match. The body keeps its logic and drops the wrapper indirection: insets.getInsets(7) in place of windowInsetsWrapper.impl.getInsets(7), and getSystemWindowInsetLeft and getSystemWindowInsetRight in place of the wrapper's left and right getters. Those getters probably returned the same system-window values, but I want to check that before I rely on it. RelativePadding exposes start, top, end and bottom as mutable fields, so the field writes carry over as they are.

An alternative would be to keep TouchCallback and add a small adapter class that converts to Material's listener. That keeps two parallel insets vocabularies alive and adds a layer for a single callback, so I prefer to implement the library interface directly. I will leave the HiddenMembers calls alone. Replacing the reflective access to shouldApplyWindowInsetPadding and the padding flags is a separate concern, and changing it here would mix two changes.

Along the way I will delete the unused viewMap local and its imports, and use View.LAYOUT_DIRECTION_RTL in place of 1 so the condition reads plainly. I will also shorten the comment while keeping its worked example: start 8, left inset 0, right inset 24 in RTL gives start 32, and end padding stays unchanged. The asymmetry stays as it is. Only start receives a horizontal inset, taken from whichever side is the start edge, and end is passed through untouched.

Outside this file, every place that registers this delegate as a TouchCallback, or calls onApplyWindowInsets with the old types, needs a look. Those call sites have to pass WindowInsetsCompat and RelativePadding, or register the delegate through Material's insets helper. After that, WindowInsetsWrapper, PaddingValues and TouchCallback may have no users left, which I should check before deciding whether to remove them. The delegate's other type branches share this class, so the interface list has to keep every other listener it implements.

A test should pin down the padding results on a view with known insets. In LTR the start padding grows by the left inset. In RTL it grows by the right inset, matching the 8 plus 24 gives 32 example, and end padding is unchanged in both directions. Top and bottom padding should grow by the inset only when the rail's corresponding flag makes shouldApplyWindowInsetPadding true, and stay at their base values otherwise. The method should return the same WindowInsetsCompat instance it was given, and setPaddingRelative should be applied with the updated values.